Bill reminder notifications from the broadcast receiver no longer appear on Android 8 and later. The system silently drops notifications that are not posted to a channel, so users on current devices never see their due-bill reminders. Reminders should show on every supported Android version, grouped under the same "Bill Reminders" channel the app already uses for scheduled reminders, so users can manage them in one place in system settings.

Right now both getNotification and getNotified build their notifications with the single-argument NotificationCompat.Builder constructor, passing only contex. That builder has no channel id, so on Android 8 and later the system discards the notification when it is posted. The receiver's inbox-style formatting and small icon are fine; the only gap is the channel. The channel id and name probably need to match what ScheduleManager uses, "bill_reminder" and "Bill Reminders". Otherwise a second, nearly identical entry shows up in the app's notification settings, and the user's choices on one would not apply to the other.

I'll add a small private helper that creates the channel through the NotificationManager from contex, with IMPORTANCE_DEFAULT, and returns the id. Both builders will then use the two-argument constructor with that id. Creating a channel that already exists does nothing, so calling it on every build is harmless and avoids keeping track of state in a receiver. One case to check: NotificationChannel and createNotificationChannel only exist from API 26. If the project's minSdk is below that, the helper needs a version guard, and minSdk still needs a look. A test should post a reminder on an API 26+ device or emulator and confirm it appears under the "bill_reminder" channel.